Many GameScreen fields carry names that don't match what they hold. The flag set while the solo level map is on screen, the per-actor animation state rows, the stage time and results are examples. They are being renamed to say what they mean. The test harness must follow the new names so the game-flow tests keep working.

The harness reaches into GameScreen by reflection through get() and also reads static arrays directly. It waits for the map by reading "confirmMenuDisplayed". In runRight it waits on GameScreen.animIndices at the player's index to reach START_ROW. Those names are misleading. The boolean is true while the single-player level map is shown, not while a confirm menu is shown. The array holds each actor's current state row, which is what START_ROW is compared against. So the map wait should use "soloMapShown" and the standing wait should use stateRows.

I am keeping the waits exactly as they are, with the same conditions and order, and changing only the names. Behaviour must not shift. A string lookup through get() fails only at run time, so every string key has to match the new field name exactly.

The other tests need the same treatment: the result arrays, titleStringIndex, selectedCharacter, playerCount and the rest. Once that is done, the existing suites are the check. The map waits and the actor-standing wait should still complete.